The item-binding code in DrawingToolbarAdapter is hard to read because of leftover throwaway local names. The PaintColorItem branch stores R.id.ivFunction in a local called i10 and uses it only once. The three branches each fetch the root layout into a differently numbered variable (view2, view3, view4), which suggests they differ when they do not. I want this cleaned up so the branches read consistently and match each other. The toolbar's behaviour must not change at all: same icons, same sizes, same tinting for every item type.

In the convert logic, each toolbar item type sets the ivFunction image and then sizes it inside the clItemRoot ConstraintLayout through setIconSize at 20dp by 20dp. PaintColorItem uses its icon id directly and then applies its color both as a color filter and as a tint list. LineThicknessItem and DeleteItem first resolve their icon id through ContextColorUtils.getAttrResId. The logic is fine. The problem is naming. i10 holds R.id.ivFunction and is used only once, while the lines just after it spell out R.id.ivFunction in full. The root view appears as view2, view3 and view4 across the three branches. The numbers carry no meaning and make a reader wonder whether the views differ or whether a view1 exists elsewhere.

I plan to inline R.id.ivFunction in place of i10, since every other call in the method already uses the id directly. I will also name the root view plain `view` in each branch. Each declaration sits in its own block (the if-branch, the nested if inside else, and the tail of else), so the scopes don't overlap and reusing the name compiles. The nested LineThicknessItem block returns before the DeleteItem code runs, and that code sits at the else level, so the DeleteItem `view` is declared after the inner block's one has gone out of scope. I still need to confirm that no `view` is declared earlier in the method; that would cause a shadowing error.

I considered going further, for example pulling the repeated getView plus setIconSize pair into a helper or merging the two attr-resolved branches. I'm leaving that out on purpose. The task is readability without behaviour risk, and the branches differ in how the icon is resolved. The NoWhenBranchMatchedException path also stays where it is. The comments describing the paint-color handling stay as well.

No other code needs to change, because these are all method locals. A test for this is mostly a regression check. Binding each of PaintColorItem, LineThicknessItem and DeleteItem should still set the expected image resource on ivFunction and size it to 20dp square. PaintColorItem should also still carry its color in both the color filter and the tint list.